When an activity starts while Wi-Fi is off or connected to something other than Wi-Fi, the sticky connectivity broadcast it receives on registration does not count as its "first" one. The next real switch to Wi-Fi is then swallowed instead of being posted as a WiFiChangeEvent. Separately, the non-Wi-Fi branch can crash when there is no current Wi-Fi connection info. The initial sticky broadcast should be ignored whatever the network, and later Wi-Fi changes should always be reported.

In the CONNECTIVITY_ACTION case of the receiver in BaseActivity, mIsFirst is only consulted and cleared inside the branch where the active network info is TYPE_WIFI. The sticky broadcast arrives once on registration no matter what the network is. If that delivery lands in the Wi-Fi-off path or the non-Wi-Fi else branch, mIsFirst stays true. The first genuine Wi-Fi connection afterwards is then treated as the sticky one, and the event is dropped. I'll read and clear the flag at the very top of the case, capture it in a local `first`, and use that local in the Wi-Fi branch. This way every path consumes the first delivery. I considered clearing mIsFirst in each branch separately, but one read at entry is simpler and can't miss a branch added later.

While I'm in there, the else branch dereferences getWifiConnectionInfo() directly. That call can probably return null when Wi-Fi isn't connected, so I'll null-check it and log a null ssid instead. The rest of that branch stays as it is.

A test should cover two things. First, register the receiver while on mobile data or with Wi-Fi off, then deliver a Wi-Fi connectivity broadcast; a WiFiChangeEvent must be posted. Second, an initial sticky delivery on Wi-Fi must still post nothing. It's also worth confirming the non-Wi-Fi path no longer throws when getWifiConnectionInfo returns null.